The parameter names in AesCrypto.encrypt are misleading. It calls the input `rand` and the key `passwdBytes`, but callers such as the login request pass arbitrary JSON bytes and a key. The names should describe what the method actually takes, so readers don't misread its purpose.

Right now AesCrypto.encrypt(byte[] rand, byte[] passwdBytes) builds a SecretKeySpec from the second argument with "AES". It runs the first argument through an "AES/ECB/PKCS7Padding" cipher and returns null if any of the listed exceptions are thrown. The name `rand` suggests it only ever encrypts random bytes, and `passwdBytes` suggests a password. In LoginApi, though, the method encrypts a serialized JSON object under a separate key. Renaming the parameters to `data` and `keyBytes` matches how they are used. I'm doing this rename alongside the `temp` to `parseError` cleanup in LoginApi.

This is a rename only. The cipher transformation, the key algorithm, the exception handling and the null return stay the same. Parameter names aren't part of a Java call site, so no callers need to change. I'll still check for Javadoc or comments elsewhere that refer to the old names. Behaviour doesn't change, so existing tests should pass as they are. A round-trip test with a fixed key would confirm that the output is identical.